The upload screen's audio seek bar is broken. The activity cannot construct its listener, and dragging sets the wrong activity flag. Dragging should hold off playback progress updates, and releasing should seek the track and resume updates.

ProgressSeekListener has a private constructor that takes the activity, but the activity creates it with no arguments, so the upload screen cannot build. UploadState has the same problem. Its call sites and those of the helper classes also go through static accessor calls on NotzzUploadActivity. I will make the constructors package-private and pass `this`. The activity methods those classes call become package-private too, so they can be called directly on the instance. The listener also toggles `isReady` during a drag, and the activity probably has a dedicated `isSeeking` flag for this. I still need to check that the activity declares it and that the progress updater reads it.

The drag behaviour itself stays the same. The flag is set on touch start and stays set for the whole drag. On release the listener seeks `audioPlayer` to the bar's progress and then clears the flag. The comments still say `isReady` and need updating. A test should check three things: the flag is true after onStartTrackingTouch, seekTo receives the bar's progress on release, and the flag is false afterwards.